In the list of paid special numbers, on an ordinary phone-sized screen, the end of a number can run into its price, so the two overlap and the number is hard to read. Every special number should sit fully beside its price, with nothing overlapping, so users can read both before choosing.

The existing number-selection tests only check behaviour: navigation, whether the confirm button is enabled, and which radio button is checked. Nothing checks where things sit inside a row. Under Robolectric's default graphics the text is probably not measured realistically, so an overlap between the number's tail (`tv_num_end`) and the price (`tv_num_price`) would never show up. The likely cause is that the row layout lets both views compete for the same width without a constraint keeping them apart. That layout still needs a look and probably needs fixing alongside the test.

For the test I want `GraphicsMode.NATIVE` and a fixed `w360dp-h760dp-xhdpi` screen, so real text widths decide the layout. After `enterSim`, I click `tv_choose_paid_button` and wait until `rv_numbers` has children. Then, for every laid-out row, the test asserts that `tv_num_end.right <= tv_num_price.left`. Comparing `right` and `left` works only if both views share a parent inside the row, which I should confirm. If they do not, I would compare window locations instead. Only rows the RecyclerView has laid out get checked.